In the hedonic results screen, the tasting settings menu action hands the loaded results to the settings navigation through an explicit cast to TestMetaData. The cast adds clutter and an unneeded import. The results should be passed as they are, with no behaviour change.

In onOptionsItemSelected, the action_tasting_settings branch takes viewModel.results, which is probably a HedonicResults, and casts it with "as TestMetaData" before calling navigation().navigateToResultsTastingSettings. The only reason TestMetaData is imported is this cast. If HedonicResults already is a TestMetaData, or the navigation method already accepts HedonicResults, the cast adds nothing. It would also hide a type mismatch until runtime instead of letting the compiler report it. I still need to check the declared parameter type of navigateToResultsTastingSettings and the supertypes of HedonicResults before relying on that.

I'll pass `it` directly and drop the import. The let block, the request code and the unconditional return true all stay the same, so the menu item is still consumed when results haven't loaded and nothing opens. If the project compiles without the cast, the types line up. A small test should confirm that tapping the action with loaded results still opens the tasting settings with the same object and request code.